If the user presses back on the splash screen before its 2-second delay ends, the app still opens the settings screen once the delay runs out. Leaving the splash should mean leaving, not being pulled back into the app a moment later.

In onCreate, SplashActivity posts a Runnable with a 2000 ms delay through a plain Handler. When it fires, it starts ActivateSettings and then finishes the splash. Nothing checks whether the user has already left. If back is pressed during the animation, the activity finishes, but the posted Runnable still runs. It then launches ActivateSettings from an activity that is on its way out, and the user lands back in the app after choosing to exit.

The smallest fix is a guard at the top of run(): if SplashActivity.this.isFinishing(), return without starting anything. The alternative I'm weighing is keeping the Handler and Runnable as fields and calling removeCallbacks in onDestroy or onBackPressed. That is more setup and adds lifecycle code. The isFinishing check covers back, and probably any other path that finishes the splash early. The comment above the postDelayed should say the launch is skipped when the user has already gone back. A Robolectric test could finish the activity, advance the main looper past the delay, and assert that no next started activity is recorded.